The composite-key-hash update for layout nodes is called through ComposeJava.setKeyHash in some composables and through a differently named helper elsewhere. The same operation should go through one helper under one name everywhere, so node setup reads the same and future fixes land in one place.

In the row and inner column of ListFieldEditorContent, each node is set up with a run of ComposeJava.set calls for measure policy, locals and modifier. Between them, ComposeJava.setKeyHash takes the hash code, the composer, the set-hash setter, the composer again and the init block. Another composable doing the same step uses ComposeUtils.setKeyHash. So one step has two entry points, and neither name says that it sets a value and also applies a follow-up callback.

I'm moving every caller to ComposeUtils.setValueAndTag and keeping the argument list exactly as it is. Callers stay mechanical, and the other ComposeJava.set calls around them stay unchanged. I still need to check that the helper has the same signature and behaviour as the old one, and that no caller is left on either old name. A test should confirm that the key hash is still set and the init block still runs when the hash differs from the stored value.